The Hilt base class for the loyalty balance history fragment is wired to a scattered set of helpers: a context wrapper and component manager from one package, a context-fix check from another, and a view-model factory and precondition helper from an unrelated tooltip package. It also implements a component marker interface that is not Hilt's own. Its sibling base classes have drifted in the same way, with differing helper names. This fragment's base should run on Hilt's standard fragment runtime, so that injection, view models and context wrapping behave the same as in any other Hilt fragment.

Right now the fragment builds its component context by constructing a ComponentContextWrapper directly. It reads disableGetContextFix through ContextFixHelper.isGetContextFixDisabled and creates its manager as a plain ComponentManager. It exposes that manager through componentManager() as a GeneratedComponentOwner. The default view model factory comes from HiltViewModelFactories.getFragmentFactory, and the onAttach retention check goes through PreconditionChecks.checkState with ComponentManager.getActivity. onGetLayoutInflater clones the inflater into another directly built ComponentContextWrapper. The structure itself is sound; the problem is what it leans on.

Those dependencies are the trouble. A precondition helper and a view-model factory living under a tooltip package make no sense for a fragment base, and where those names come from is unclear. The interface the class implements is not the one Hilt's own entry-point lookups probably expect, and the sibling bases show the drift: two call requiresContextFix where this one calls isGetContextFixDisabled, and one uses withHiltFactory instead of getFragmentFactory. I want every one of these bases to sit on the same Hilt runtime types: FragmentComponentManager, FragmentGetContextFix, DefaultViewModelFactories, Preconditions and GeneratedComponentManager.

I could keep the local helpers and turn them into thin adapters over Hilt. That keeps a layer of indirection whose only job is to exist. A shared base class is also out, because the bases extend different parents: BaseFragmentV2 here, and BaseFragment and BaseDialogFragment elsewhere. So I go straight to the library types. I make one real change in form: the context wrapper comes from FragmentComponentManager.createContextWrapper rather than a constructor, both in initializeComponentContext and in onGetLayoutInflater. The activity lookup in onAttach becomes FragmentComponentManager.findActivity.

The edge cases sit in onAttach and in the context-fix flag. The retention check must keep its exact meaning: it passes when componentContext is null, or when the wrapper's activity is the one being attached. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays. findActivity has to unwrap the same wrapper that createContextWrapper produced, so the comparison still holds. For the flag, this file already asked "is the fix disabled", which matches isFragmentGetContextFixDisabled. The siblings that used requiresContextFix deserve a second look, because that name reads as the opposite. The double-checked locking in lazyComponentManager keeps its volatile field and lock; only the field's type and the method's return type change to FragmentComponentManager.

Other pieces have to move too. componentManager() now returns GeneratedComponentManager and createComponentManager returns FragmentComponentManager. Anything that cast to or overrode those methods with the old types needs updating, including the concrete LoyaltyBalanceHistoryFragment if it touches them. The other Hilt bases are moving in the same pass. Once nothing references the old ComponentContextWrapper, ComponentManager, ContextFixHelper, HiltViewModelFactories, PreconditionChecks or GeneratedComponentOwner, they can probably go, but I will search for remaining users before deleting them. The module also needs hilt-android on its classpath, which is likely already true.

A test should pin down several things. The fragment is injected exactly once across attach. getContext and the inflater's context are the component wrapper rather than the bare host. A Hilt view model resolves through getDefaultViewModelProviderFactory. Re-attaching the same instance to a different activity fails the precondition, probably with an IllegalStateException carrying the message above. A check on the context-fix flag would also catch an inverted reading early.